In the course list adapter, the local that holds a course's progress percentage is called `temp`, which says nothing about what it holds. The same vague name turns up across the other list adapters. The aim is purely readability: give these values names that state their meaning, with no change to what any row displays.

In CourseListAdapter, the rate string is parsed as a double, multiplied by 100 and truncated to an int held in `temp`. That value feeds the text "学习进度：…%" and the progress bar, and anything over 100 is shown as 100%. The logic is fine, but "temp" hides the fact that this is the display percentage. So I'm renaming it `percent` in all three places it's used: the comparison, the text concatenation and setProgress. I'm not touching the `> 100` check or the truncation. A rate like "0.999" still shows 99, and text that isn't a number still throws NumberFormatException.

I'm not extracting a shared helper for the clamp, even though ChapterListAdapter repeats it. That would change structure, not naming. The same rename belongs in StudyListAdapter and ChapterListAdapter. A test only needs to confirm that the rendered text and progress values stay the same for rates below, at and above 1.